The static field in Game named damageBase is misleading. It is not a base value. By the time it is read it holds the damage actually applied to the target, which is negated into the target's field 10 and also used for the one-third drain returned to the actor. Please rename it so readers of the combat code understand what the number is, with no change in behaviour.

In both places where a hit lands, Game uses damageBase the same way. When missed is false, the target's slot at offset 10 gets -damageBase. The actor's slot at offset 10 gets damageBase * 33 / 100 when a drain applies. In the first place that is when the actor's field 48 or 49 is 1. In the second it is when effectType is 10 or above. So the value is the final dealt amount, not an input to a damage formula. "Base" suggests something that is later scaled, and that invites misreading the drain comment and the arithmetic. I'll call it damageDealt. That matches how it is consumed and reads naturally beside missed.

This is a pure rename. The public static declaration changes, and so do every read in these two hit paths and the worked example in the drain comment (90 gives 29). Because the field is public static, any other references in the project, probably wherever the damage is computed and assigned, have to be found and renamed too, or the build breaks. I still need to search for those. I'll also check that nothing looks the field up by its string name. No logic changes, so existing combat tests should still pass. A useful check would set a known damage value, for example 90, and confirm the target gets -90 and a draining actor gets 29.